The interview grid screen crashes if the user leaves it while a server request is still running. When the request finishes, its result handler runs against a fragment that is no longer attached. The result should be dropped quietly, with any progress dialog closed.

Two AsyncTasks in GridFragment_Interview handle their result in onPostExecute. Each passes the result straight to ContentManager.ServerResponseMessage(getSupportActivity(), result) and then acts on the message. If the fragment has been detached by then, getSupportActivity() probably returns null, and cm may also be null. That code then fails. The cause is that the task outlives the fragment. Cancelling the tasks in onDestroy would also work, but I have not checked where the task references are kept. A guard at the start of each onPostExecute is smaller and covers both tasks the same way.

The guard returns early when getSupportActivity() or cm is null. It must still close the progress dialog so it does not leak. In the first task the dialog is only shown when isProgressVisibiltiy is set, so dismiss stays conditional there. The second task calls wd.dismiss() with no condition, so its dismiss is unconditional too. I should still check that wd can never be null on that path. A test should finish each task after the fragment detaches and confirm there is no crash and the dialog is closed.